Several places in the app copy the `SessionManager` singleton object into a local variable, or wrap a value in a `run` block or cast, before using it. This adds noise and makes the call sites harder to read. The code should call `SessionManager` directly, with no change in behaviour.

In `ResultHandler`, the retry branch first copies `SessionManager` into a local `sm`. The `else` path after a false result then calls `sm.isKeepSignedIn(host)` and `sm.getSavedCredentials(host)`. `SessionManager` is an object, so the alias points at the same instance and adds only indirection. I'm removing it and calling `SessionManager.isKeepSignedIn` and `SessionManager.getSavedCredentials` directly.

The condition keeps its three parts and their order, including the `!host.sessionSyncStarted` check. `tokenCheckBusy` is still cleared before `startSessionSync`, and the existing comment still applies. The same kind of cleanup covers the `session` alias in the signup job and the `auth` alias in `SplashActivity.getNextIntent`. It also covers the one-use `tick` local and the `run` wrapper around `shake` in `VerifyActivity`, and the `FrameLayout` cast and its import in `SplashActivity`. I still need to check whether the unshown files have similar aliases. There is no new behaviour to test. The existing tests for the logout and sync-retry paths should still pass, and the project should compile without the removed import.